The main tab screen's tab index constants still carry leftover names (wedding card, "Z", about, procedure) that have nothing to do with what the tabs now show: home, teams, join, data and "my". This makes the tab code and the tests that switch tabs hard to read and easy to get wrong. Each public tab index should be named after the page it opens, so code and tests say what they mean. Tab order, the default tab, icons, which fragments load and the tags they are found by must all stay exactly as they are.

The activity defines five public int constants, PAGE_INDEX_HOME through PAGE_INDEX_PROCEDURE, valued 0 to 4. They index the nav_bar children and mTabItems, are listed in PAGE_INDICES, and drive three switches: one picks the drawable, one picks the fragment tag, and one picks the fragment class name. In the class-name switch, PAGE_INDEX_WEDDING_CARD maps to TeamFragment, PAGE_INDEX_Z to JoinFragment, PAGE_INDEX_ABOUT to DataFragment and PAGE_INDEX_PROCEDURE to MyFragment. Only the "我的" comment on the last case and the "数据" comment on PAGE_INDEX_ABOUT hint at the real page. The default tab set in initCustomView is PAGE_INDEX_ABOUT, which is really the data page.

The problem is purely naming. Anyone reading `mCurrentTabIndex = PAGE_INDEX_ABOUT` or a test clicking PAGE_INDEX_WEDDING_CARD has to check the class-name switch to learn which screen that is. The comments say the tag, class-name and icon switches must stay in step. Misleading names make that harder, because a reader can't tell at a glance whether a case is wired to the right page. I'll rename them after the fragment each one opens: TEAM, JOIN, DATA and MY, with HOME left alone.

I'm keeping the numeric values exactly as they are, because they are positions among the nav_bar children and indices into mTabItems. Reordering them would move icons and selection state. I'm also deliberately not touching the fragment tag strings "WEDDING_CARD", "PAGE_INDEX_Z", "ABOUT" and "PROCEDURE". Tests look fragments up by those literal tags through findFragmentByTag. A fragment manager restoring state after recreation probably matches on them too, so renaming them could cause duplicate or orphaned fragments. That is a separate, riskier change. I also considered replacing the ints with an enum. The values are used as array indices, switch labels and getChildAt arguments throughout, and tests call getChildAt with them, so an enum would add ordinal() calls everywhere for no gain. A plain rename keeps the shape of the code.

The edge cases are the places that use a constant outside the switches. The default selection in initCustomView must become the data constant, and the static mCurrentTabIndex comment that names the reset value needs the same update. The broadcast receiver clicks mTabItems at the join index when flagMsg is "1", and its comment names that constant too. Both must point to the same integer as before. The PAGE_INDICES array must list the new names in the same order, so TAB_COUNT and initTabs read the same number of children.

Because these constants are public, every reference elsewhere breaks at compile time until it is updated, which makes them easy to find. The tests in StartTest, TeamTest, LeagueTest and MessageTest use the old names with mainTab, getChildAt and assertEquals, so those calls need the new names while their tag strings stay as they are. Other code in the project that uses these constants, such as fragments or activities that open a given tab, still needs a look and the same rename.

No test can check a name directly, so the existing tests are the pin. StartTest should still assert that after launch mCurrentTabIndex equals the data constant and the "ABOUT" fragment is a DataFragment. It should also check that clicking the team child selects it, sets mCurrentTabIndex to the team constant and shows the TeamFragment under "WEDDING_CARD". The join, team and "my" tab tests should keep finding JoinFragment, TeamFragment and MyFragment under their unchanged tags. If they all pass unchanged apart from the names, the rename has not moved any index.